The ECallInband binder does not bind real messages. The namespace it hands to nested binders differs from the one the messages use. When both data sets arrive as sibling elements, only the last survives. Both sets should end up in one model.

Right now ECallInbandBinder builds a child ExiBindingContext with a placeholder namespace URI. That URI is not the one the vehicle messages carry, so the nested binders probably fail their element checks on real input. I am replacing it with the real namespace. The same mismatch exists in ECallSMSBinder and ECallSMSESDBinder, and probably in other binders, so those need a look too. The second problem is that every call creates a fresh ECallInband. The binder is driven by ctx.name, and the sets of one message come as sibling elements, so it runs once per element and each run throws away the set bound by the previous one.

One option is to loop over all siblings inside a single call. That would break the name-driven, one-element-per-call design, and the reader is shared with the nested binders. Instead I reuse ctx.model when it is already an ECallInband, and create a new one only when it is null or of another type. That means callers have to pass the model through between siblings, which I need to confirm. I will make the same change in the SMS and SMSESD binders and reword the comment that says at most one set is populated. Tests should check that a message carrying both extendedSetOfData and the other set yields one model with both populated, that an unknown name leaves an existing model's sets untouched, and that the real namespace parses.